When loading an online beat, online singer or lyric song list fails with a JSON error, the error is only logged and the list view is left with no adapter. Search and other code that expects the list's data then has nothing to work with, which can misbehave. The failed list should instead come up as a normal, empty list, so the screen stays usable and searchable.

Today the switch on audioType in the view setup calls mPresenter.onCreateOnlineView for ONLINE_BEAT and ONLINE_SINGER and mPresenter.onCreateLyricView for the lyric case. Each call is wrapped in a catch for JSONException that only prints the stack trace. The comment above the switch states the consequence: the list then stays without an adapter. Anything that later touches songlistView's adapter, such as filtering for search, probably assumes one exists, so a parse failure leaves the fragment half-built.

The simplest fix is to reuse the view's own loaders in each catch block. The online cases call loadOnlineSongListData, and the lyric case calls loadOfflineSongListData, because that is the loader that fits lyric data. Each is given rootView and an empty ArrayList of SongObj. This builds the same adapter the success path would, just with no rows, so the usual search wiring applies unchanged. I leave the DOWNLOAD and playlist branches as they are and update the comment to match. A test should force a JSONException for each of the three types and check that songlistView ends up with a non-null, empty adapter, and that searching it does not crash.